Several Android version checks use bare API level numbers such as 7, 11 and 15. A reader cannot tell which release each number means without looking it up, and a wrong value would be easy to miss. The checks should name their Android versions while keeping exactly the same behaviour.

MainActivity gates two things on raw API numbers. It uses external storage only when `VelnelinAndroidUtils.isAndroidVersionHigherThan(7)`, and it uses the pre-Honeycomb `android.text.ClipboardManager` when `Build.VERSION.SDK_INT < 11`. `ArrayRowAdapter` does the same with 15 before calling `setBackground`, and its comment says that method needs Jelly Bean (16). The numbers are correct, but they don't say what they mean. I'll switch to the matching `Build.VERSION_CODES` constants: ECLAIR_MR1 for 7, HONEYCOMB for 11 and ICE_CREAM_SANDWICH_MR1 for 15. These are compile-time ints with the same values, so every comparison stays exactly as it is. I'm not raising any threshold or turning the "higher than" checks into ">=" ones.

The edge that needs care is the strict comparison. "Higher than ICE_CREAM_SANDWICH_MR1" still means API 16 and up, so I have to pick the constant just below the real minimum, not the minimum itself. `ArrayRowAdapter` needs an `android.os.Build` import for this. No behaviour changes, so a test only has to check that devices right at each boundary level keep taking the same branch as before.